The staff-log statistics code no longer builds. Its calls that construct day and week entries, and the call that walks weeks in a date range, pass argument names that the models and helpers no longer accept, and the week key is labelled as week-of-year and month when it actually holds a year and a week number. I want these calls to compile against the current model and helper signatures, and the week key labelled as what it is, so that stats still group and flag weeks correctly.

In getStateFlow, each user's weeks come from a free-standing weekIterator(dateRange, schedules) call. Every day emitted under ALL, SCHEDULE_LOG or LOG builds a StaffLogStatDay with staffLog and minArrivalDiff. convertStaffLogDay builds a StaffLogStatWeek with weekOfYear, monthOfYear, data, dateRange, user and userCountMap. The week model now declares year, week, days, globalDateRange and soloUser, and the edit view model reads staffLogDay.allLogs, so these named arguments are out of date. The mediator already calls getStateFlow with users, scheduleMap and minDiff, and calls foldToWeek on the map as a receiver, so this file has to match. I'll call weekIterator on dateRange as an extension, rename the day arguments to allLogs and minDiff, and map the week fields by name. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide a mismatch like the old monthOfYear label.

The week label matters most. The mediator keys weeks by Pair(day.weekYear, day.weekNr), so week.first is the year and week.second is the week number. The model's isFirstWeek and isLastWeek compare year and week against globalDateRange.start and endInclusive, so a swap there would quietly break the first-week and last-week flags. The weekIterator and foldToWeek extension declarations elsewhere still need a look to confirm they match. A test should build weeks across a range that crosses a year boundary and assert that only the edge weeks are flagged. It should also check that each filter still emits the same days as before.